When a second info push arrives while the first push's dialog is still open, the user should not get a second dialog stacked on top or lose the newer message. The newest message should wait, and tapping "忽略" (Ignore) on the first dialog should then bring up the second one.

Today `showPushMsg` in `PushMsgHandler` returns early only when `mLastPushMsg` is null. A push that arrives while an info dialog is open probably goes on to build another dialog right away. The Ignore button's handler calls `showPushMsg()` and only afterwards sets `mDialog = null`, so any dialog it has just shown is immediately forgotten. I want the newest message to stay in `mLastPushMsg` until Ignore is pressed. So I also return early when `mDialog?.isShowing == true`, and I leave a short comment saying the pending message is waiting for Ignore.

That guard has a knock-on effect. The button callback probably runs before the dialog dismisses itself, so `isShowing` is likely still true inside it. I therefore clear `mDialog` before calling `showPushMsg()`. Otherwise the new check would swallow the pending message. The positive button already clears `mDialog` first. The test pushes two messages, taps "忽略" on the first dialog and idles the main looper. It then asserts that the latest dialog is a different, showing dialog whose text contains the second message.